The invite-interview screen (title "邀约面试") gives no sign when loading the interview details fails. The error is only logged, so the user sees an empty screen. The screen should show a short "network error, please retry" message. It also should not leave its Volley requests running after the user closes it.

Today the activity builds its request through a requestQueue field and calls getDetail() at the end of setup. When the request fails, onErrorResponse only passes the error to CINAPP's logE under the "aaa" tag. The user gets no feedback and the fields filled by setData stay blank. I'll add a short Toast reading "网络错误，请重试" in that error callback. I'll pass the application context rather than the activity, because the callback may fire after the activity is finishing and I don't want it holding the activity.

The activity has no onDestroy right now, so the queue keeps running after the screen is gone. I'll override onDestroy, stop requestQueue when it isn't null, and then call super. The null check matters if the queue was never created. Stopping the queue should also keep late callbacks from touching views that are already torn down. I still need to check whether requestQueue is shared elsewhere, because stopping a shared queue would break other screens. A test should confirm that a failed request shows the toast and that leaving the screen mid-request causes no crash.